The lyrics settings screen decides whether to show the system options by checking primaryState against "SYSTEM" through a general-purpose helper that is unclear. That comparison should go through the standard Kotlin null-safe equality routine. It must keep the same behaviour, including when the value is null.

In LyricsSettingsContent, notSystem is the negation of Objects2.areEqual((String) primaryState.getValue(), "SYSTEM"). The comment above it says the system options appear for every value except exactly "SYSTEM", null included. Objects2 is a grab-bag holder; other files call it for unrelated things such as verticalScroll. So the equality check is coupled to an unclear helper. I want it to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality. That needs an import next to the other kotlin.jvm imports. I'm not inlining a hand-written null check because Intrinsics already handles both sides being null or one side being null.

The same replacement is going into sibling files where string, id and image-dimension comparisons moved off Objects2. This spot only has to stay consistent with them. A test should pin down three cases: null gives notSystem true, "SYSTEM" gives false, and any other string such as "system" in lowercase gives true.